The player screen's click listeners start their playback coroutines through a project-local launch helper and a custom service scope type. Each launch passes an unexplained numeric argument, and each handler reads an unused flag. This makes the code hard to follow. It also ties it to wrappers we want to retire. The start-playback button should keep its behaviour and launch its work through the standard coroutine and lifecycle APIs. It should run on the service's dispatcher within the fragment view's lifecycle.

Today the type-0 branch reads `PlayerBridge.currentService`. If the service and its `scope` (a `ServiceScope`) are present, it calls `CoroutineLauncher.launch` with `androidx.activity.k_2.m(owner)`, that scope, a `PlaybackStartCoroutine` instance, and a trailing `2`. I take the `2` to be a defaults mask. That is probably why the start mode is implicit, but it is unclear. Both branches also read `PlayerFragment.DEFAULT_FLAG` into an unused local.

The plan is to call `kotlinx.coroutines.BuildersKt.launch` directly. The receiver is `LifecycleOwnerKt.getLifecycleScope(owner)`, the context is the service's `dispatcher`, and `CoroutineStart.DEFAULT` is passed explicitly. The body is a lambda that calls `PlaybackStartCoroutineKt.playbackStart(fragment, c)`. This needs the service to expose a `CoroutineDispatcher` named `dispatcher` and the suspend function to exist. I'll check both in the rest of the project.

The guards stay as they are. With no service or a null dispatcher, the tap is still dropped silently. `getViewLifecycleOwner()` still throws if the view is gone. I'll remove the dead `flag` locals and the unused `async` imports. The sibling listeners (action, control, repeat) need the same conversion, because they share the same launcher and flag.

A test should pin down three things. A tap with a live service launches exactly one job on the service dispatcher, tied to the view lifecycle. A tap with no service, or with a null dispatcher, launches nothing. Destroying the view cancels the job.